The click handler on the history hub screen is cluttered. Each branch computes an index value it never uses, runs a null-check on an activity reference that is never null, and casts class literals for no reason. Clean up this listener, and its siblings, so the code reads plainly and does exactly what it says. Behaviour must stay unchanged: action 0 closes the screen, action 1 opens translation history, and anything else opens English favorites.

In HistoryHubClickListener.onClick, every switch branch starts the same way. It reads HistoryHubActivity.DEFAULT_INDEX into a local `index` that nothing uses, then calls Intrinsics.checkNotNullParameter(activity, "this$0"). The activity comes from a field set in the constructor, so that check does nothing useful for a plain Java listener. Branches 1 and 2 also cast TranslateHistoryActivity.class and EnglishFavoriteActivity.class to Class<?>, which the Intent constructor does not need. I'll delete the dead locals and the checks, drop the casts, and then remove the kotlin.jvm.internal.Intrinsics import, since this file no longer uses it.

The same noise shows up in HistoryClickListener, EnglishFavoriteClickListener and AudioErrorListener, so I'll clean those the same way. In EnglishFavoriteClickListener I'll also rename `i` and `string` to `index` and `message`. In AudioErrorListener I'll use Toast.LENGTH_SHORT instead of the literal 0. After that, DEFAULT_INDEX may have no other readers; that still needs a look before anyone deletes it. No behaviour changes. A test should pin down that action 0 finishes the activity, action 1 starts TranslateHistoryActivity, and any other action starts EnglishFavoriteActivity.